The order list adapter, which shows a customer's past orders in a paged list, does not build against the libraries the app actually depends on. Its imports and helper calls point at packages and one-letter methods that are not part of the Kotlin standard library, AndroidX Paging or ViewBinding, and its base-class constructor call cannot be made from Java. The screen's behaviour should stay the same: the same diffing, view types, binding and relative-time text. The adapter just needs to compile and run against the real public APIs so the order list screen can ship.

Right now the adapter extends a PagingDataAdapter imported from a bare `paging` package and pulls Intrinsics from `kotlin` and ViewBindings from `viewbinding`. None of these are real package paths. The null checks go through `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.a`, which do not exist on the Kotlin runtime class. The unknown view type message is built by `android.support.v4.media.a_2.a`, whose purpose is unclear. The project cannot compile this file as it stands, and the view model and the order items adapter have the same problem, so all of them need fixing together.

To pick the right replacements I go by the strings each call receives rather than the single-letter names. `f` always gets a parameter name such as "oldItem", "parent", "holder" or "context", so it is `checkNotNullParameter`. `e` gets an expression text like "binding.ivImage" or "context.getString(R.string.a_moment_ago)", so it is `checkNotNullExpressionValue`. `c` takes one value with no message, which is `checkNotNull`. `a` compares two orders in `areContentsTheSame`, so it is `areEqual`. The imports then become `kotlin.jvm.internal.Intrinsics`, `androidx.paging.PagingDataAdapter` and `androidx.viewbinding.ViewBindings`. The exception in `onCreateViewHolder` becomes a plain concatenation, "Unknown ViewType " plus the view type. It keeps the ClassCastException type, so callers see the same behaviour.

The constructor needs more thought. `super(OrderDiffCallback.INSTANCE, null, null, 6)` passes a mask value to stand in for default arguments. That form is not a public constructor and Java cannot call it. I could look for a `@JvmOverloads` overload, but being explicit is clearer. I will pass `Dispatchers.getMain()` and `Dispatchers.getDefault()`, which I believe are the adapter's own defaults for the main and worker dispatchers, so diffing should still run off the main thread and updates should still land on it. That means importing `kotlinx.coroutines.Dispatchers`.

The edge cases stay as they are, and I want to keep them that way. `onBindViewHolder` still asserts the fetched item is non-null. That depends on placeholders staying off. The view model's PagingConfig passes false for placeholders both before and after its own rewrite, so `getItem` should not return null here. The two-item and multi-item branches still call `get(1)` on the order's items. The multi-item count still subtracts two for the images already shown, and the null check on that count still relies on a null list having already failed at `get(0)`. `formatRelativeTime` still returns "" for a missing date and the "a moment ago" string for negative differences. I am not changing any of that logic, only the calls it goes through.

Outside this file, the view model swaps its hand-built caching pipeline for the public `Pager`, `PagingConfig` and `cachedIn` pieces. It also switches to the four-argument PagingConfig with a page size of 20, a prefetch distance of 20 and an initial load of 20. OrderItemsAdapter moves to `DataBindingUtil.inflate` and `getRoot()`, and OrderClickListener gets the same Intrinsics renames. The remaining files that use these helpers probably need a search for any leftover one-letter calls.

A test should pin down the diff callback: same id means same item, and content equality follows `Order.equals`. It should check that `onCreateViewHolder` with a view type outside 1 to 3 throws ClassCastException with the message "Unknown ViewType " followed by the number. It should check that binding an order with no status hides the status view rather than crashing. A relative-time test with a future date should give the "a moment ago" string. Most of all, the module has to compile.